Several shared helpers in the utils package have vague or inconsistent names. There are two status-bar classes, StatusBarUtil and StatusBarUtils, and "formatDate", "getConvertedDate", "cardFormater" and "apply" do not say what they produce. Each name should state what its helper does, so callers across the activities read clearly and consistently.

In this activity, onCreate colours the status bar with StatusBarUtils.setStatusBarColor inside an API 23 check, because getColor needs it. The charge detail view fills coreDate from StringUtil.formatDate on the "dateSale" value, and that call sits in a try/catch. The same helpers are used in many other screens. ChargeReportInLoginActivity also imports a separate StatusBarUtil and calls FontApplier.apply. I am renaming the helpers rather than adding wrappers beside the old names, so there is one clear name for each. The status-bar call becomes applyStatusBarColor, and the date call becomes formatCompactDate, which says it makes a short display form.

Every caller has to move in the same pass. That means MainMenu, Splash, ContactUs (getConvertedDate becomes formatGregorianAsJalali), CardReport (cardFormater becomes formatDashedCardNumber), AllBillReports, ChangeUserPasses and the in-login report screen, which also switches to FontHelper.setButtonFont. Any other caller in the project still needs a check. The API check and the exception handling stay as they are. Behaviour should probably be identical, so a test should pin that formatCompactDate gives the same output as formatDate did for a typical dateSale string.